The shared composable lambdas in MacroKeys carry names like energyKey, activityKey, sexKey, goalKey and unitKey. Those names suggest nutrition data, but the lambdas are really UI fragments: an empty trailing slot, a back icon, a cancel label, empty dialog content. Anyone reading the dialog and top-bar code is misled about what gets rendered. The sibling holders HydrationKeys and ProfileKeys have the same problem. Each shared lambda should be named for what it actually draws, and every call site should keep behaving exactly as it does now.

In this file the dialog call passes MacroKeys.goalKey and MacroKeys.unitKey into P.L1_2.a. The top bar sets usedTrailing to MacroKeys.energyKey when no trailing content is given, and the back button hands MacroKeys.activityKey to P.L1_2.g. The names point to nutrition concepts, but the static initializer wires each field to content that is a back icon, an empty slot, a cancel label, a no-op or a placeholder. The names have simply drifted away from what the fields hold.

I will rename the MacroKeys fields to emptyTrailing, backIcon, cancelLabel, emptyConfirmButton and emptyText. I will also repoint their content references to the ScreenLambda and ActionButtonLambdas holders. Each field keeps its existing composableLambdaInstance key, such as 1743210609 and 924992901, and keeps the false flag, so the composition identity of the call sites should stay as it is. In this file the work is a pure rename of the referenced fields. The argument positions and the flag values 1769526, 16284, 0x180000 and 62 stay untouched, and so does the dirty-bit masking in the onBack call.

The rename reaches beyond this file. TextButtonContent uses sexKey, which becomes cancelLabel. HydrationKeys.hydrationKey becomes addToTodayLabel in ActivityCard, and ProfileKeys.profileKey becomes accountLabel in SubscriptionPanel. The DiaryLambdas references in PlanAlertContent and AppContent move to the renamed label fields. I still need to search for any remaining uses of the old names so everything compiles. A test should check that the top bar with no trailing content, the back button and the empty dialog render the same nodes as before, and that each field's composable key is unchanged.